The first screen load sometimes fails with a dropped connection, and the app only recovers once the network comes back and the screen retries. Requests should not disturb each other's connections: the program should load on the first pass.

getLocalContext builds one HttpContext lazily, stores the cookie store in it, and hands that same object to every caller. HttpClient does more with the context than read cookies. It writes per-request state into it, including the connection the request is using. When two requests run close together, one can see or overwrite the other's connection attribute. That probably explains the dropped connection that makes the first program load fail and forces the retry.

I want to keep the shared context, because it holds the cookie store and the token, which is fixed when the context is built and refreshed by nulling _localContext. Each call can then return a new BasicHttpContext with the shared one as parent. Lookups such as the cookie store fall through to the parent, and the request's own attributes stay in the child. Clearing _localContext to rotate the token still works. The test harness should no longer need the connectivity broadcast and retry path, so it can wait only for the program to finish loading. A test should pin down that the load completes on the first pass.